Every diagnostic line in the audio effect animation view goes to the effect logger at one single, unclassified level. That covers animation start, end and cancel callbacks, the skip reasons in showEffectWithNum, and the background-music error. It is routine tracing, but nothing marks it as such, so it cannot be told apart from messages that matter or filtered out. These lines should be clearly classed as debug-level output. Separately, finding an effect's audio file should not require going through the animator's shared instance. Playback behaviour must not change.

The view calls EffectLogger.defaultSink.log in many places. It logs in onError when background music fails. It logs in the frame-animation listener's onAnimationStart, onAnimationEnd and onAnimationCancel. In showEffectWithNum it logs the requested count, a null effect label, a view not yet attached to its window, and a finishing Activity. It also logs in the looping listener's start, end and cancel callbacks. Separately, playEffectSound gets the audio path through EffectAnimator.instance.findAudioFile(file) and returns early when that path is blank.

The need comes from how the logger is evolving. A sink that only offers a generic log call cannot say how important a line is, so tracing and anything more serious look the same. I want the sink to have levelled entry points and these call sites to use the debug one. Almost everything here is lifecycle tracing: callbacks firing, loops ending, a request skipped because the view is detached or the Activity is finishing. None of these is a failure the user sees. The error path is the only one that might arguably deserve a higher level. Even there, onError returns false so that MediaPlayer goes on to call onCompletion, and a missing sound never breaks the frame animation. So I am content to report it at debug as well rather than raise it.

A simpler option would be to leave log in place as the default level and add debug next to it. That would leave two ways to write the same line, and this file would still carry the unclassified form. Moving every call in this view to debug makes the intent explicit. Whether log survives elsewhere in the sink is something I need to check across the project, because other callers probably still use it. I am also introducing a small interface for a further log target the logger may hand lines to. Nothing is configured for it, so output should stay exactly as it is today.

For the audio lookup, I call findAudioFile directly on EffectAnimator rather than through its instance. Finding a sound file next to an effect file sounds like a pure function of the file and should not need the animator's state. I still need to confirm that findAudioFile does not read any per-instance field before relying on that. Every other caller that goes through instance needs the same update, or it will no longer compile.

The logic around these calls stays the same. A blank audio path still means no player is created. Returning false from onError still hands off to onCompletion. A numPlayEffect of zero still stops the effect. A null label still returns. A detached view still queues a pendingAction that retries showEffectWithNum with the same arguments. A finishing Activity still returns. In the loop, the alreadyStart guard keeps onEffectStart to one call per request, and the isCancelled flag keeps a cancel's trailing end callback from restarting the loop. The message texts themselves are unchanged, including the Chinese error text.

A test should use a recording sink. It should check that the lifecycle and skip messages arrive at debug level with their existing text, for example the attached-window skip and the onAnimationEnd line with its num and isCancelled values. It should also check that findAudioFile returns a blank path for an effect with no sound, so that no MediaPlayer is built. Finally, it should check that onError still returns false.